In the history details list, each row's view holder is an inner class that keeps a hidden reference to its adapter. It also builds a new delete-click lambda every time a row is bound. Delete clicks should go through the app's shared click-dispatch mechanism, as other screens now do, with the adapter reference made explicit. Tapping delete must still report that row's History entry.

Right now `HdaViewHolder` is an `inner class`, so it silently captures the `HistoryDetailsAdapter`. On every `bindView` it installs a new lambda on `ivDelete`. That lambda calls `onDeleteClick(value, it)`, which ignores the view and forwards to `onItemClick(history)`. The behaviour is fine, but it goes against the project-wide move toward shared listener classes, which I can see in `SettingsClickListener` and `HomeFavouriteCallback` in the other fragments. I'll make the holder a plain nested class that takes the adapter as a constructor argument, and `onCreateViewHolder` then passes `this`. I'll drop `onDeleteClick` and set `ViewClickDispatcher(adapter, value, 4)` as the listener.

The actual work moves to a `@JvmStatic` function in the holder's companion, which calls `adapter.onItemClick(history)`. Its name, `bind$lambda$1`, is unusual and the reason for it is unclear. The dispatcher probably resolves the handler through index 4 and that name, so I'll keep both exactly as they are. I still need to check how `ViewClickDispatcher` maps 4 to this target. I also need to confirm that `onItemClick` can be reached from the companion. A nested class can see the outer class's private members, so that should hold.

Recycled holders get a new dispatcher on each bind, carrying the current `History`, so a stale-row bug shouldn't appear. A test should check that tapping delete on a bound row calls `onItemClick` with that row's entry, and that after rebinding it reports the new entry.